The frame-picker test needs to run with the stub server down, and ArticlePagesTest already does this with its own private reflection helper. Stopping and restarting the server should be something any test can do in one call. That keeps each test from copying the reflection code, and the server should always come back afterwards.

ArticlePagesTest has a private `server(method, vararg args)` helper. It loads `stubserver.StubServer` through the system class loader, because the server lives outside Robolectric's sandbox, then finds a method by name and invokes it. The test wraps its body in try/finally by hand, calling stop before and start with `File("stubs")` and 443 after. PhotoFrameTest now needs the same thing so it can check that both frame screens show a toast on failure and ignore tab taps while the category lists are null. Copying the helper a second time would be wasteful, so I'm moving it into TestSupport as a function that takes a block.

The try/finally has to move into the helper. That way the server restarts even when an assertion inside the block throws, and later tests in the same JVM still have it running. I'll look up `start` by its exact parameter types, File and primitive int, instead of taking the first method with a matching name. Reflection then unboxes the boxed 443 that `invoke` receives, to match `Int::class.javaPrimitiveType`. Once this is in, ArticlePagesTest drops its helper and its `java.io.File` import.